The helper class does not compile cleanly. Its null fallbacks point at an empty-list constant that does not resolve to a real shared empty list. It also cannot be passed where the composer's "empty" sentinel type is expected. Both fallbacks should use the standard Kotlin empty list, and the class should be accepted as that sentinel, so the helper builds and the shared-sentinel code type-checks.

Today, when the `methods2` or `constructors` lookups in `HelperUtil` come back null, the code assigns `EmptyList.EMPTY`. Nothing imported provides that name. The project is settling on Kotlin's `kotlin.collections.EmptyList`, whose singleton is `INSTANCE`. The sibling files that had `EmptyListHolder.EMPTY` or `EmptyListHolder.INSTANCE` now take that same object. So I import it and use `EmptyList.INSTANCE` in both fallbacks. I could use `Collections.emptyList()` instead, but sharing Kotlin's singleton keeps identity and equality consistent with the Kotlin-facing code. That list is immutable, so I still need to check that nothing later in the method adds to `methods2` or `constructors`.

Separately, `EmptyMarker` now exposes `EMPTY` and `empty` as `HelperUtil` values taken from `ComposerSentinels.EMPTY`. The comment there calls them `Composer.Empty`. Code expecting the composer's empty-sentinel type therefore needs `HelperUtil` to implement `ComposerEmpty`, so I add it to the interface list. Whether it brings methods of its own still needs a look. A test should confirm the class builds, that a null lookup yields exactly `EmptyList.INSTANCE`, and that the sentinel is accepted where the empty type is required.